The public card-reading call in OBUManager, getCardInformation, takes a card information type with an unclear numbered name, CardInformation2. Callers should be able to pass the plainly named CardInformation bean instead, so the public SDK surface reads cleanly and matches the name used in the log message.

Right now OBUManager.getCardInformation accepts a CardInformation2 and hands it straight to juLiBleSDK.executeCardRequest. Its log line already names the parameter type as CardInformation, so the signature and the message disagree. The numbered suffix is unclear and should not be part of a public API. I could keep CardInformation2 and add an overload or adapter, but that leaves two names for the same idea. Switching the type everywhere it flows is simpler and leaves no conversion step.

The type runs through the whole read path, so it has to change together in CardServiceImpl.executeCardRequest and in ReadCardInfoCommand's field and constructor. Otherwise the call from OBUManager will not compile. Other users of CardInformation2 probably exist and need a look too. A test should call getCardInformation with a CardInformation and check that the fields set by ReadCardInfoCommand come back filled in. It should also check that the busy path still returns a wait status.